The preference classes write values through a ComponentLocator helper that has to be imported from varying packages (sharedprefs, prefs, helpers). This makes the data layer depend on an outside helper just to save a flag. We want the preference setters to write straight to their SharedPreferences, with the same keys and values as before.

Right now setWidgetAddedOnce and setWidgetDeletedOnce in WidgetPreferences pass the sharedPreferences instance, a key and the boolean to ComponentLocator.putBoolean. That is the class's only use of the sharedprefs.ComponentLocator import. Its sibling classes do the same thing, but some import ComponentLocator from sharedprefs and others from prefs or helpers, and some of them also call ComponentLocator.putString. Those classes already call sharedPreferences.edit().putInt(...).apply() directly for other values. So the simplest consistent fix is to call edit().putBoolean(key, value).apply() inline and drop the import. Keeping a local wrapper would only bring the indirection back.

I will keep the keys KEY_WIDGET_ADDED_ONCE and KEY_WIDGET_DELETED_ONCE exactly as they are, so stored values still read back. I am probably choosing apply over commit. That needs a quick check of how ComponentLocator wrote, because a switch from commit to apply would change the timing of writes. The other preference classes need the same edit. A test should set each flag and confirm the matching getter returns the new value.